When the VolumePanel cannot connect to its tracker, it waits for a line on standard input and then returns from setup early. That skips the stereo setup as well, so the panel ends up without stereo. A missing tracker should only lose the tracker-driven behaviour, and stereo display should still be configured.

Today the constructor of TrackerRemote throws InstantiationException when the tracker is unreachable. The catch block prints a message, blocks on in.readLine(), and then returns. That early return skips three things: registering this as a position change listener, setting inverseCameraTransform from the active camera's view transform, and addInitializeListener. It also skips the stereo setup that follows the tracker block. Only the tracker-related steps actually depend on a live tracker, so dropping the stereo configuration as well is the bug.

I'll remove the return and wrap the listener registration, the inverse transform and addInitializeListener in a check that tracker is not null. In the failure path tracker is probably still null at that point, and the guard also stops a NullPointerException. I'm guarding those statements rather than moving the stereo code above the try, so the existing order stays the same and nothing else moves. The comment in the catch block also needs updating, since it currently says the stereo setup is skipped.

A test should build the panel with an unreachable tracker name and feed standard input a line. It should then check two things: no position listener is registered, and the stereo setup still takes effect.